The premium-screen recompose callbacks import from packages like functions, runtime, screens, stdlib and ui, which don't match the real Kotlin and Compose packages. They also route flag updates through a Logger class. Point RecomposeCallback at the proper kotlin and androidx.compose types and at app.paywall.PremiumScreenHelpers, so the callbacks compile against the actual libraries and call the correct screen entry point.

Today RecomposeCallback re-runs the premium screen with the arguments it captured at construction. It ignores the incoming changedFlags and takes its own captured changed value with bit 0 forced on, so 6 becomes 7, before passing it through Logger.updateChangedFlags. It then calls PremiumScreenHelpers.premiumScreenContent. The imports point at packages (functions, runtime, stdlib, ui, screens) that don't match the Kotlin and Compose libraries. Logger is an odd home for updateChangedFlags, which belongs to the recompose-scope helpers in androidx.compose.runtime.

I'll switch the imports to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. updateChangedFlags will come from RecomposeScopeImplKt, and the helper from app.paywall.PremiumScreenHelpers. There, the composable this callback re-invokes is premiumScreen, so the call is renamed while keeping the same argument order. The `changed | 1` logic stays exactly as it is, and so does returning Unit.INSTANCE.

Sibling callbacks such as ToggleStateCallback, StatefulRecomposeCallback, ToggleRecomposeCallback, KeyedRecomposeCallback and the home renderers get the same import swap, plus renames where their targets differ. A test should confirm that invoking the callback calls premiumScreen with the captured arguments and with flags derived from `changed | 1`, whatever changedFlags is passed in.